Several state names in the game canvas say the opposite of what they do, which makes the pause, music and high-score code hard to follow. The flag raised when the app is hidden reads like "currently in a game". The flag raised on return reads like "paused", though it only retries music. The remembered looping music track reads like a menu selection. The in-game pause menu is called the title menu. The method that stops the main loop is named like a music query. I want these renamed to match their behaviour, with gameplay and saved data unchanged.

The canvas has a handful of statics and members whose names no longer fit how they are used. `inGame` is set to true by `hideNotify` and by the midlet's `pauseApp`. `GameScreen` reads it, together with the back softkey, to open the in-game menu, and it is cleared when that menu is backed out of or when `startGame` runs. So it really means "a pause menu should be shown". `paused` is set in `showNotify`, and `tick` keeps it set until `ensureMusic` reports success. It is a "restart music" retry flag, not a paused state. `selectedSlot` is written by `playMusic` as the slot when looping, or -1 otherwise, and is reset in `showNameInput`. It is the current looping music slot.

The high-score fields are similarly off. `scoreUploaded` becomes true after the ranking list has been fetched and `highscoreText` built, and it decides whether to show the cached ranking. It is about the ranking being loaded, not about an upload. `uploadAllowed` is true once the best score has been accepted by the server. It becomes false when a new best is recorded or when a mode 1 submit fails, and the menu only submits when it is false. Its current name inverts the sense: it is a "best already submitted" marker. Then there is `titleMenu`, built in `showMainMenu` with an item that stops the music and switches to state 40, help and a music toggle. It is the pause menu. Finally, the method that just sets `running = false` is called `isMusicPlaying`, which confusingly shares its name with the music query that `ensureMusic` relies on. I'll rename it to a plain quit.

I am choosing pure renames over restructuring, for example folding the flags into the `state` machine. That would change behaviour and risk the pause and resume paths that the tests exercise. Inverting `uploadAllowed` to make its meaning positive is another option I'm avoiding. The boolean is persisted in the record store in `loadRecordStore` and its save counterpart. Flipping its sense would misread existing saves. A name that matches the stored value keeps the layout and meaning intact.

The same names appear outside this class, so those places have to follow. `MainCanvas` uses the slot in `ensureMusic` and `playMusic`, and it sets the two lifecycle flags in `hideNotify` and `showNotify`. `GameScreen` checks the pause flag and calls the menu builder, which also gets a pause-oriented name. The midlet's `pauseApp` currently writes the static through the instance, `this.game.inGame`. I'll qualify it with the class name while I'm there, so it's clear the value is shared. Every comparison against the menu array, in `setMenu`, `drawMenu`, `updateMenu`, `handleSelection` and the help text box's return target, must use the new field. If one is missed, back handling or the tips line would silently go wrong.

A few edge cases need care. The -1 sentinel for "no looping track" has to survive unchanged, because `ensureMusic`, the music toggle in the options and the resume branch of state 32 all test against it. The order of reads and writes in the record store must not move. And the quit action in the main menu must still end the loop by clearing `running`.

Several test classes assert directly on the slot field: the music, play, level, tutorial and bonus-round tests. They need the new name, with the expected values unchanged. Those values are 0 on the main menu, 1 in a level, 2 in the bonus round, and -1 where music does not loop. Those assertions are what pin down that the rename left the music behaviour untouched. The music test's pause-menu path also covers the menu rename.